Parameter null checks in DortaRiaList, and in many related classes, call a method named only `Intrinsics.e`, and some places use opaque aliases like `l_2.e`. That makes it hard to see what the code does. The checks should use the proper, descriptive null-check call so the code reads clearly.

In DortaRiaList the constructor checks stringResResolver, displayPresenter and analytics with `Intrinsics.e(value, "name")`, and hasSameItems checks `other` the same way. The name `e` tells a reader nothing, though each call plainly means "throw if this parameter is null, naming it". The same pattern appears in DortaRiaItem, SuggestedPriorityViewModel, the error lambdas and others, sometimes behind aliases like `ue.l_2.e`. In PushSettingsPresenter, unclear types such as `c_2` and `i_2` also stand where DiffObservableList and Pair are meant.

I'm swapping each call for `Intrinsics.checkNotNullParameter`, keeping the argument and message unchanged so only the name changes, and the behaviour should stay the same. The `items` constructor argument remains unchecked, as it is now, and I won't add checks here. The other files need the same rename, plus import fixes where aliases are replaced. A test should confirm that passing null for analytics still throws with the parameter name, and that a non-DortaRiaList passed to hasSameItems still returns false.